The MIDlet hides failures and handles them badly. If the settings store fails to open, the user gets no message. Exit ends the app without its normal shutdown. After a config read error, the code goes on to build the config text anyway. Each of these should be handled cleanly.

Three spots behave badly right now. The call to `SettingsDb.openStore()` sits inside an empty catch, so a store failure disappears silently and the user only meets odd behaviour later. The fix is to report it with `setStatusText(requestState, "error", ...)` plus the exception message, which is the same pattern used elsewhere. The exit command calls `notifyDestroyed()` directly, which skips the cleanup in `destroyApp`. Calling `destroyApp(true)` routes exit through that path. I still need to check that `destroyApp` itself ends with `notifyDestroyed()`; otherwise the app would never quit.

In the config display code, the catch already sets an error status and calls `showMainScreen()`. Control then falls through and appends "*Entries:" along with the config values, which may not be valid. A `return` right after `showMainScreen()` stops that. A test should pin down that exit really terminates, that a store failure leaves an error status, and that a config error shows the main screen without building the entries text.